The food-data flags have misleading names. The field called "isFavorite" actually holds the brand flag (stored as is_brand), and "isVerified" actually holds the user's favorite flag (stored as is_favorite). This makes the builder and the UI code easy to misread and easy to wire up wrongly. The flags should be named for what they mean, with behaviour and storage unchanged.

In the FoodData model, the constructor's first flag goes into isVerified and the second into isFavorite. Serialization then writes isFavorite as "is_brand" and isVerified as "is_favorite". So in FullFoodDataBuilder, setFavorite(externalFood.isVerified) and custom = fullFoodData.isFavorite are correct, but they read backwards. Even the setBrand doc comment has to say that brand goes into isFavorite. The data is right; the names are the problem. I'm renaming the brand flag to isBrandFood and the favorite flag to isFavorite, with accessors isBrandFoodFlag and isFavoriteFlag. The column keys, the bit order in FoodDataCodec and the cursor indices stay as they are. Leaving the names alone and adding more comments would keep the trap in place.

The hard part is that isFavorite keeps existing but changes meaning. Every old use of isFavorite must become isBrandFood, and every use of isVerified must become isFavorite. The compiler only catches the second group, so I have to check the first group by hand. That covers the builder, PortionDefaults, the codec, equals, and the IS_BRAND sort. A test should round-trip a food with brand and favorite set differently through toContentValues and the codec, and check that each flag comes back unchanged.